The record class stores the raw search-result bytes and their length under misspelled names ("Orginal"). The misspelling carries into the setter and getters that the playback selection screen calls. The names should be spelled correctly so the code reads clearly and searches find it, with no change in behaviour.

RecordFile keeps the raw bytes and length in orginalFile and orginalLen. setOrginalFileInfo sets them, and getOrginalFile and getOrginalLen read them. A comment in the class says these values are kept so that PlayBackActivity receives them unchanged. In PlayBackSelectTimeActivity, the search loop calls setOrginalFileInfo(result, i). The row click passes getOrginalFile and getOrginalLen as the "File" and "Length" extras. This is a pure rename. The intent extra keys and the values stay the same, so PlayBackActivity's side should need nothing. I still need to grep the project for any other caller of the old names, since a leftover call would break compilation.

I'm doing a similar clarity rename in the list view holder at the same time. MyViewHolder.textCond actually holds the row position: adpter_View writes the position into it, and src_carlist parses it back to get positionSel. It becomes textPosition, still bound to R.id.textVis. No new tests are needed. The check is that the build succeeds and that playback from a selected row still receives the same bytes and length.